After a user taps a banner image, sees the all-files-access dialog and picks 否, tapping a "more" button does not open its image grid; it probably opens the declined banner item instead. "More" should always open its grid, whatever banner was tapped earlier.

The banner listener stores the tapped DataModel in selectedItem before checking j.d for MANAGE_EXTERNAL_STORAGE. When permission is missing, the QMUIDialog appears. Choosing 否 closes it but leaves selectedItem set, and only openPendingTarget clears it. The "more" handler only sets pendingRequestCode (for example 2) in its switch and then calls showAd. So when the ad finishes, the pending-target logic probably still sees the stale selectedItem and opens that item rather than the grid.

I could clear selectedItem in the 否 branch of the dialog. But the "more" path is the one that must not inherit a banner choice, so I reset selectedItem to null right before showAd in that handler. That covers the "more" path whichever way an old selection survived. I also reword the banner comment to say a "more" button clears it too. A test should run the 否 path, then click qtv_more, and assert the next started activity is ImageActivity. The expectation that 否 opened nothing before then no longer holds as a comment.